Logging in the sale dialogs, adapters and reporting code goes through a class called `b_2` whose methods are single letters. Nobody can tell a debug message from a warning when reading or filtering logs. Log calls should use Timber with clearly named levels.

Here, each `PendingSale` is handled inside `realm.a(...)`, whose name is unclear. Before calling `loadRelations` it logs "Loading relations on PendingSale %s" through `b_2.a`. It catches `IndexOutOfBoundsException` and logs "Could not load relations for %s." through `b_2.e`, so the remaining sales and the dialog still load. I want each call to state its level by name. The per-sale trace becomes `Timber.d`. The failed load is recoverable but worth noticing, so it becomes `Timber.w`, not an error. Format strings and arguments stay exactly as they are, and the catch must keep swallowing the exception.

The same swap is needed across the other adapters, dialogs and `ReportingController`, and I map each letter to one level: `a` to `d`, `c` to `i`, and `d` and `e` to `w`. It probably still needs checking that the Timber dependency is on the build path and that a tree is planted at startup, or nothing will print. A test should plant a capturing tree. It should give one `PendingSale` whose `loadRelations` throws and check two things: that a warning naming its id is recorded, and that the other sales still load.